The splash screen tests repeat themselves. Each test that checks a later launch, one where "Lets go" has already been pressed, writes the "isfirst" preference to false by hand before launching. Dialogs are dismissed by fetching a button and clicking it directly instead of going through the dialog helper that Screens already offers. I want the later-launch setup written in one place inside the test class, and dialog buttons pressed the same way as in the other screen tests. The checks themselves should stay exactly as they are, so the suite is easier to read and extend.

Today `launch()` builds a `Splash` activity from the package's launch intent. Both `laterLaunchHidesTheButtonsAndMovesOn` and `permissionResultNeedsEveryRequestedPermission` first write `putBoolean("isfirst", false)` with `commit()` to the default shared preferences and then call `launch()`. These are the same three lines, copied. The dialog tests close the terms/privacy dialog and the "Sorry, Permissions Denied." dialog with `click(dialog.getButton(AlertDialog.BUTTON_NEUTRAL))`. That reaches into the dialog's button directly instead of using `Screens.press`.

I'll add a small private helper next to `launch()`, with a short doc comment saying it means a launch after "Lets go" was pressed once. It writes the flag and returns `launch()`. Ordering matters. The preference has to be written, and with `commit()` rather than `apply()`, before the activity is built and set up, because `Splash` probably reads "isfirst" during creation. Keeping the write inside the helper, ahead of `launch()`, keeps that order. I'm keeping this as a separate helper rather than adding a boolean parameter to `launch()`. First-launch tests stay untouched, and the name says plainly which scenario a test sets up.

For dialogs, I'll import `Screens.press` and call `press(dialog, AlertDialog.BUTTON_NEUTRAL)`. That way, how a dialog button gets activated lives in Screens, alongside `click` and `nextStarted`. I still need to check whether `click` is used elsewhere in this file. If nothing else uses it, its static import becomes dead and should go. I also need to confirm that `press` really takes a dialog and a button id, so the calls compile.

The behaviour under test must not shift. The later launch should still hide `letsGoButton`, `termsButton` and `privacyButton`. The web dialog should still load the expected URL and stop showing after the neutral press. In the permission test, the `nextStarted()` call before the press still clears any earlier started intent. That way the following `nextStarted()` checks that pressing the neutral button on the denial dialog starts `HomeActivity`. The assertions stay as they are; only the setup and the way buttons are pressed change.